The column-removal undo action, like its sibling row and format actions, works through spreadsheet model types whose names say the opposite of what they hold. The per-sheet container is named as if it were row data. Each row is named as if it were column data. A cell style is named after one of its own properties, and a cell object is named as if it were formatting info. This makes the removal and undo code very hard to follow and easy to get wrong. The model types should carry names that match what they represent, and these actions should use them. Behaviour must not change.

Today RemoveColumnsAction asks the workbook for a sheet's data with getSheetData and holds the result in a RowData variable. It then calls getColumn(iRow) on it, which hands back a ColumnData that is really one row, and reads a single cell from that with getCellOrNull(iCol). captureRows reads getRowStyle(...) into a variable typed Alignment, then calls getAlignment() on it. So a type named Alignment has an alignment property, which shows the name is wrong. Anyone reading captureColumnCells has to mentally swap rows and columns at every line.

The fix I'm going with is to use the model types under names that match their roles. The sheet container becomes SheetData, a row becomes Row, a style becomes CellStyle, and the cell returned by getCellOrNull becomes FormulaCell. In this class that means changing the imports, the parameter types of captureRows and captureColumnCells, and the locals in the do and undo paths where getSheetData is called. I thought about only adding comments to explain the mismatch. But comments would still leave every signature lying, and the sibling actions share the same confusion. I'm also leaving method names like getColumn, getColumnCount and getRowStyle, and the rowHeights field, as they are for now. Renaming those reaches into every caller and would mix a type rename with API churn. The existing Javadoc already notes the "despite the name" quirks.

Nothing in the logic should move. The inclusive loop bounds (iStartCol <= iEndCol, iRow <= endRow) stay as they are. So do the null checks on the style, the row and the cell, the unconditional storage of a possibly empty list per column, and the unhideRange call with column then row. The only risk is a missed reference: a type that other code still imports under an old name, or a cast that no longer compiles.

The same rename has to go through RemoveRowsAction, ResizeRowAction, BasicRowColumnFormatAction and ActionsFactory. The rename probably reaches further too. In BasicRowColumnFormatAction the formatting type becomes CellRenderer, and the row iterator cast becomes Row. In ActionsFactory the hyperlink action's parameters become FormulaCell, Hyperlink and SheetController. getSheetModel there returns EditorContext, and its display check is called shouldKeep rather than isCellDisplayed. The callers of these, and any remaining files importing the old names, still need a look.

Since behaviour is meant to be the same, tests should check that. Removing a span of columns with mixed styled and unstyled indexes, then undoing and redoing, should restore the same cells and alignments as before. Columns with no cells should still get an empty entry. A hidden saved selection should be unhidden on undo.